The home screen's what's-next card shows only the server's explanation text for the next-up suggestion. It should also show the recommended item's card, and tapping a workout's card should open that workout. That way users can act on the suggestion directly from home.

Right now WhatsNextCellView sets its ComposeView content to WhatsNextCellScreen with no theme around it. NextUpScreen, on success, renders only a Text with the item's explanation. I'm extending NextUpScreen so that, on success, a Column shows the explanation and then the item's component through CardHorizontalView from the Musette components. That card reads Musette design tokens, which are probably provided only by MusetteTheme. Without the theme the card would probably fail or fall back to the wrong defaults. So in this view I wrap WhatsNextCellScreen in MusetteTheme, and I add a comment saying why it is there.

I'm putting the theme at the composition root in WhatsNextCellView rather than inside NextUpScreen. The theme is a property of the host composition, and other hosts probably provide their own. Edge cases: the component may be null, in which case only the text shows. Non-workout entity types do nothing on tap. CoachTest should check that the card title "Tempo Builder" appears. It should also check that tapping the card starts WorkoutsDiscoveryActivity with workoutId "w-1".